In the cave tunnel code, the values passed to each tunnel segment are called `width` and `height`. One is really a radius and the other is a scale factor, not a height in blocks, so the code misleads readers. They need accurate names, and cave shapes must stay exactly the same.

Each slice of a tunnel computes two numbers before it builds a `Segment`. The first is 4.3 + 2.0·sin(π·mid) for a through tunnel, or a blend of powers of mid for a normal one. The comment beside it describes that value widening and narrowing, which is a radius measured from the tunnel's axis, not a full width. The second is 0.95 for a through tunnel, or 1.08 + 0.25·(1 − mid) for a normal one. It is a multiplier on the vertical extent, not a height in blocks. Calling them `width` and `height` invites someone to halve the first or add the second to a Y coordinate.

I am renaming them to `tunnelRadius` and `verticalScale` and leaving the arithmetic alone. Nearby terrain code is getting the same kind of rename. I still need to check that `Segment`'s own parameter and field names match, and if they don't, rename them as well. A test should confirm that a fixed seed produces the same cut segments as before.